The Robolectric screen tests have no common place for waiting on the looper and saving screenshots. The Me tab tests reach into MeTab for this, and the heart-rate test reaches into SyncedHome. Waiting and screenshotting should live with the shared app-level test support, so any screen test can use it without depending on an unrelated screen's helper.

Today MeFragmentTest, and the other Me tab tests, call MeTab.idle() after a click and MeTab.screenshot(activity, name) to capture the screen. ProfileTest uses MeTab.idleUntil(condition). HeartrateFragmentTest calls SyncedHome.screenshot instead. These helpers are generic: they pump the main looper and write an image. They have nothing to do with the Me tab or the synced home screen, yet they are scattered across screen-specific helper classes. StartedApp already exposes run(1) in NotificationSettingsTest, which makes it the natural owner. I'll point every caller at StartedApp.idle, StartedApp.until and StartedApp.screenshot. I'm not adding a third copy, and I'm not making SyncedHome depend on MeTab.

MeFragmentTest needs a new import for StartedApp. Its tap helper still returns shadowOf(home).getNextStartedActivity() after idling. FindingTest and HeartrateFragmentTest need the import too. MeTab keeps open, tap and started. The MeTab and SyncedHome copies should probably be deleted once nothing calls them, which needs a look. No assertions change. The existing tests should pass exactly as before and still write the same named screenshots, such as "me" and "heartrate".